Saving a past workout breaks because the insert adapter for PastWorkoutDB no longer matches the entity. The entity's boolean flags have been renamed, and its block id is now a typed id rather than a plain string. Inserted rows must keep the same column values as before (flags as 1/0, block id as text or NULL) so existing data and reads stay consistent.

PastWorkoutInsertAdapter binds each PastWorkoutDB field to a numbered statement slot. Today it reads isDeleted, isLocallyUpdated, isUnderConstruction and isWorkoutFinalized, and it passes blockId straight to bindText as if it were a String. The entity now exposes deleted, locallyUpdated, underConstruction and workoutFinalized, and blockId is probably a BlockServerId, since the DAO now imports that type. So the adapter no longer lines up with the entity. The fix is to read the new property names and to bind blockId's id string. I keep the storage format unchanged: booleans as 1L/0L in slots 9, 10, 11 and 13, and block id as text in slot 15, or NULL when absent. I could add a converter for BlockServerId, but unwrapping .id inline keeps this consistent with how the other nullable columns are bound here. It also avoids any schema or stored-data change.

The source and focus-split columns go through dao.sourceToString and dao.focusSplitToString, so those internal helpers must exist on PastWorkoutDao_Impl. The read side still needs a look: it probably must wrap the stored text back into a BlockServerId and map the renamed flags. A test should insert workouts with blockId both null and set, and with each flag true and false, then read them back. It should check that the values round-trip and that the raw columns still hold 1/0 and the plain id text.